The flight results screen is hard to read. Some local variables have vague names, like a generic flag in the Back key handler and a temporary list in the company filter. Every date-validation toast passes a bare 0 as its duration, so a reader has to know Android's constants to see that these are short toasts. Sibling screens have the same problems. I want the names and duration arguments to say what they mean, with no change at all to what users see or how Back, filtering and date switching behave.

The results activity works, but parts of it are hard to read. In onKeyDown, a local called flag starts as false. If Back is pressed while select_com_layout or sequence_layout is not GONE, closeMenus() runs and flag stays false. Otherwise flag takes the result of super.onKeyDown, and that value is returned. In filterFlights, a list called tmpFlights collects every flight in the full flights list whose companyCode equals the argument. The date previous/next handlers, the date-selection result handler and the onFling swipe path all raise validation toasts such as "出发日期只能选择为今天及以后" and "返程日期不能早于出发日期", and each one passes the literal 0 as the duration.

None of this is a bug. The problem is how much the reader has to supply. A comment already has to explain that a duration of 0 means Toast.LENGTH_SHORT. Using the framework constant makes the code say this itself, and since LENGTH_SHORT is 0 the toasts look exactly as they do now. I am renaming flag to handled because the variable holds the "event consumed" result that onKeyDown returns. I am renaming tmpFlights to companyFlights because the list holds one airline's flights, built fresh from the full list each time, as the method comment says.

Once the variable is called handled, it is clearer that the menu-closing branch returns false. I am not changing that here. This is meant to be a pure readability pass, and any change to how Back is consumed should be a separate, deliberate decision. The same applies to the date logic. The repeated Toast.makeText calls could be folded into one helper, and the nested conditions could be simplified. I am leaving both alone so that nothing can change behaviour and the edits stay easy to verify by eye.

The edge cases are mostly about keeping things the same. Every message string stays byte-for-byte identical, including the Chinese text and the trailing comments. Every return super.onFling(...) path in the swipe handler stays as it is, and the early return in the leave-date check stays too. filterFlights must still iterate the full flights list and not a filtered subset, and it must still return a new ArrayList so callers can keep or replace it freely. The existing duration comment can stay; it is now redundant but harmless.

The same cleanup applies to related files. In SelectCabinActivity, str becomes attentionMessage, af1 becomes attentivedFlight, and tmp becomes arrivalDay. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. The literal 1 passed to HttpUtils.getString2 becomes HttpUtils.METHOD_GET. I still need to check that this constant exists in HttpUtils with the value 1, so the request method does not change. In MenuView, text1 through text7 get names that match their drawables: check-in, big screen, flight status, booking, personal center, promotion and more. views_2 becomes rotateViews, and every reference in init, addRotateView, placeViewsToInitialLocation and later methods has to follow.

For testing, the main point is that behaviour does not change. A unit test on filterFlights should check that only flights with the matching companyCode come back and that the source list is left untouched. An instrumentation check should confirm that Back closes an open company or sort menu without leaving the screen, and that it behaves normally when both menus are GONE. Triggering each date-validation path, by stepping before today or crossing the return date, should still show the same short toast. A clean build across all the renamed files will catch any reference that was missed.